The Robolectric tests in ToolsTest change the rank and testimonial filter spinners with the one-argument setSelection. On a real device, picking a spinner item notifies the selection listener once, and the tests should drive the spinners the same way. Each change should start exactly one load, so the tests stay deterministic.

In ToolsTest, rankReservationTakesTheDate selects item 1 on rankSpinner, then waits until nextDateTextView shows day(2). The testimonial sort test loops from index 2 down to 0 on testimonialFilterSpinner and waits for the first approved item to match. Both call setSelection(int). Under Robolectric that probably can fire the listener in a different pattern than a user tap, so a filter change may start more than one load or an extra reload. The waits then race those loads. The related AccountTest and ListTest changes point the same way: they move to setSelection(position, false) because the two-argument form notifies once, as a device does.

The fix is to call setSelection(i, false) in both places here, matching the other test files. I could add a helper that waits for loads to finish, as AccountTest now does. I don't need one here: the existing idleUntil checks on the rendered text already pin down the result of each selection. The tests should still confirm that each selection gives the expected date or first testimonial. In the loop, each index must reach its own ordering before the next one runs.